When a promotion's goods info comes back with an empty list of detail types rather than a null or a missing entry, opening that promotion's goods detail page fails. The page should open normally, hide the inline package list, and let the user see the package details through the right-arrow row that opens the web view. This already happens when the detail types are absent.

In PromotionGoodsDetailFragment, initPackageDetails reads getSelectDetailTypes() and falls back to the web-view path when the list is null, its first element is null, or that element's detail type is null. An empty list gets past the null check and goes straight to selectDetailTypes.get(0). That call probably throws an index-out-of-bounds exception and takes down the detail screen. The fix is to treat an empty list like a null one by adding an isEmpty() check before get(0). The result is the same fallback that hides llGoodsDetails and routes the row to the detail URL. I am not adding a separate empty-list branch, because the product behaviour is the same and one condition keeps it in one place. I'll update the comment so it mentions the empty case.

For the test in PromotionFragmentTest, I put an empty JsonArray into promotion 2001's goodsInfo as selectDetailTypes in the fake server store. Then I start the main activity and post a StartFragmentEvent for the detail fragment. I wait until the fragment is on top and "双人火锅套餐" is on screen, which shows the page opened without crashing. Last, I assert that binding.includeContent.imgRight is VISIBLE, which pins down that the web-view fallback row is offered. That needs imports for View and JsonArray.